View lookups across the app's activities and fragments still use explicit casts such as (ListView) and (TextView) on findViewById results. The casts are redundant and clutter the code. Lint also flags them. The wanted outcome is cast-free lookups throughout, with behavior unchanged.

In WalkingPointListFragment.onCreateView, the fragment casts the result of rtnView.findViewById to ListView for mListView and to TextView for mAddBtn. The same pattern appears in the calendar activity, the calendar list fragment, the repeat dialog and the walking history and graph fragments. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local being assigned. The casts add nothing, and lint reports them as redundant. I'll drop them everywhere they feed an assignment.

I leave casts in place where no assignment target gives the type. The (RelativeLayout) on an inflate(...) call in WalkingHistoryFragment is one example, because inflate isn't generic. Behavior is identical: a wrong-type view still fails with a ClassCastException at the assignment. Since this is a pure refactor, a compile plus a quick smoke run of these screens is enough. There is no new logic for a test to pin down.